The coroutine classes for preview-image and session-detail actions import Pair, MapsKt, Continuation, CoroutineSingletons, SuspendLambda and MutableStateFlow from short, unclear packages instead of the standard Kotlin and kotlinx.coroutines ones, and they use raw Function2. They should resolve against the real library types so they stay readable and maintainable.

SetFilterCoroutine extends SuspendLambda and works with Pair, MapsKt, Continuation, CoroutineSingletons and MutableStateFlow. Today these come from short packages such as ip, jp, np, op and os, plus app.coroutine.frame for Continuation. Those names are unclear. They also do not match the kotlin.Unit and kotlin.jvm.functions.Function2 imports already in the same file. I'm pointing each one at its library home. Pair goes to kotlin, MapsKt to kotlin.collections, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal and MutableStateFlow to kotlinx.coroutines.flow. The class body uses these simple names, so changing the imports should carry it over.

I'm also changing raw Function2 to Function2<Object, Object, Object>. That matches the Object-typed invoke and removes raw-type warnings. AcceptImageCoroutine, RequestOnlineGalleryCoroutine, the session-detail actions and the RemovePrinterGallery classes need the same treatment. Some still call odd members like j on these types, so those calls probably need a look. A test should confirm the class compiles and that invoking it still updates the filter state.